The home-screen session code types its shared UI state holders with an opaque type, `c0_2` from package `K`. This applies to `ReloadSessionLambda` and the coroutines and loaders it works with. The name says nothing about what these fields are: observable, writable Compose state for things like the active line, loading flag and promos. Readers can't tell at a glance what the holders are or how they may be used. I want these fields and constructor parameters declared with their real, readable Compose state type, so the code is understandable and consistent across the home package. Behavior should not change.

Right now `ReloadSessionLambda` stores seven state holders as `c0_2`: playlistsDeclined, deviceState, accountState, sourceMode, activeLine, loadingState and promosState. It also stores a scope and a session. It has two constructors with the same types in different order, and `mode` is set to 0 or 1 to record which one ran. Sibling code in the package uses the same holders through `.value`. For example, `accountLoader` reads `account.value` and `playlistsDeclined.value`. That is the shape of Compose's `MutableState`, so `c0_2` is an unclear name for what is really that interface.

The fix is a plain type swap. I drop the `K.c0_2` import, import `androidx.compose.runtime.MutableState`, and change every field and constructor parameter to it. I considered a typealias or a wrapper, but either would keep a second name around for the same thing. The Kotlin loaders will use generic `MutableState<T>` directly. The Java classes stay raw-typed, matching how they are declared today. The same change has to happen together in `SessionStartCoroutine`, `LoginHandler`, `accountLoader`, `playlistRefresher`, `xtreamLoginVerifier` and `HomeContent`. Otherwise the objects passed between them stop type-checking. `HomeContent` also has a navigator field typed `U.u_2`, which should become `SnapshotStateMap` at the same time. Other call sites that build these objects probably need a look too.

The main risk is positional. Both constructors take many arguments of the same type, and nothing in the type system catches a swap. So I must keep the parameter order and the `mode` values exactly as they are and change only the type names. A test should build `ReloadSessionLambda` through each constructor and check that each field holds the state object passed in for it, and that `mode` is 0 or 1 as before.